The Ethernet port dialog decides whether a port is in an APS trigger list by checking whether the port's AID text appears anywhere in the raw trigger-any or trigger-all string. Because that is a plain substring test, a port whose AID is a prefix of a listed AID is treated as listed. It then gets the "port is UP" APS warning and cannot be disabled (PortInAPS error) even though it is not a trigger. A port should count as an APS trigger only when its AID exactly equals one of the "&"-separated entries in either list.

The dialog checks APS trigger membership in four places. Two of them decide whether to warn that the LAG, or any selected port, is currently UP. One returns true from the enabled-state check when a port being disabled is a trigger. The last returns the PortInAPS message from getInputErrorMessage. Every one takes getApsTriggerAny() or getApsTriggerAll() from the NE's system parameters and calls String.contains with the first entity's AID string. Those getters return one raw string holding several AIDs joined by "&", so contains finds the AID text anywhere inside it, including in the middle of a longer AID. A listed AID that merely starts with the selected port's AID is enough to trip the warning or block the disable.

The fix is to compare whole entries. I split each raw list on "&" and test membership on the resulting list, so only an exact string match counts. I do this inline with Arrays.asList over split("&"). That keeps each condition a single expression and follows the way the conditions are already written. In SysProtectionSwitch.isPortAPSTrigger I use the project's Tokenizer in a small helper, because that class walks the tokens itself. Both approaches mean the same thing: split on "&", then require equality. I considered padding the raw string with "&" on both sides and searching for "&"+aid+"&". It works, but it is harder to read and repeats the same trick at every call site. Splitting says directly what the data is. The "&" character has no special meaning in a regex, so split treats it literally.

The same substring test appears in the other EthernetDialogContent variant, the one implementing IIPv6Fo, at its three matching sites: the two warning checks and the disable error. isPortAPSTrigger uses it too, and its doc comment openly describes the prefix match. All of these need to change together so that the dialog warnings, the disable block and the agent-side check agree on what counts as a trigger. I also rewrite that doc comment to describe exact matching.

On edge cases: an empty list splits to a single empty entry, which never equals a real AID, so nothing matches. A trailing "&" yields no extra empty entry, because split drops trailing empty strings. I don't trim entries, so if the NE ever writes spaces around the separators, exact matching would miss. The format probably has no spaces, but that still needs a look. Where the existing conditions guard against a null list, those guards stay in place. In getInputErrorMessage the condition still calls the getters without a null guard, exactly as before. I am not changing that behaviour here, and it deserves its own look. Only the first entity's AID is tested, as before. The LAG and per-entity UP checks inside the warning branches are unchanged.

I keep the change to the membership test alone. The LAG status lookup, the EthernetPortStatus.UP comparison and the message keys are left as they are, so the only behaviour that changes is which AIDs count as listed.

A test should set a trigger list with an AID whose text extends the selected port's AID. It should then assert that no warning appears, that disabling is allowed, and that getInputErrorMessage does not return the PortInAPS text. The same test should confirm that an exact entry is still caught whether it sits first, in the middle, last, or alone in the list, in both the any and the all list. It should also assert that a null list in the guarded checks produces no match.